The two list-box search fields, the one offering value-set codes and the one offering resources such as organizations, each carry their own copy of the same behaviour: creating the list box with an empty first choice, checking a mandatory field, restoring the configured default when cleared, enabling and disabling, and updating the placeholder on a language change. Keeping the copies identical by hand invites drift, and any fix to one must be remembered for the other. The two should share that behaviour in one place and differ only in how the chosen entry becomes a search value.

Right now SearchResourceListParameter extends SearchParameter and owns a private MaterialListValueBox. Its constructor sets the placeholder from getLabelText(), adds an empty item and puts the box in the column, then loads the configured resource through HpdGuiUtil.loadResources. setValue clears the error state, reads the selected value, flags a mandatory error with the "general.field.mandatory" text if the value is empty and the field is mandatory, and otherwise adds an HpdStringValue holding the reference when one is chosen. clearValue selects the configured default if it is among the choices and falls back to the empty choice otherwise, including when reading the configuration throws CodeSystemException. setEnabled and onLanguageChange forward to the box. SearchValueListParameter has nearly the same code. The only real difference is that it builds an HpdCodeValue from config.getSystem() and the code.

I plan to move everything shared into an abstract SearchListParameter between SearchParameter and the two classes. It holds a protected listBox, so the resource loader and the value-set loader can still fill it. It implements setValue, clearValue, setEnabled and onLanguageChange, and it leaves one abstract hook, searchValue(String selected). I also considered passing a factory object into a shared concrete class. That is more indirection than two subclasses need, and the value-list field already overrides onLanguageChange to reload codes, so subclassing fits what the code already does. The hook is declared to throw CodeSystemException because the code variant reads config.getSystem(). The resource variant just returns new HpdStringValue(reference) and does not need the throws clause. Its constructor keeps only the super call and the resource loading.

Ordering needs care. The base constructor has to add the empty item and attach the box before a subclass starts an asynchronous load, so the loaded entries still come after the empty choice. SearchValueListParameter's onLanguageChange must call super first so the placeholder is set before it reloads codes. Neither field's behaviour should change: an empty selection is skipped unless the field is mandatory, and a default that is not among the choices still falls back to the empty choice. The edit-side fields are getting a parallel base, EditListParameter, but that is separate work. I should still check for other callers that depended on listBox being private.

Tests should check the following. A mandatory field left empty returns false and shows the error. An optional empty field returns true and adds nothing. A chosen resource adds a string value with the exact reference. A chosen code adds a code value carrying the configured system. clearValue restores a default only when that default is among the choices, and otherwise selects the empty choice.